Highlighting a BPMN sub-process symbol in the plan output view can fail. The output updater builds its own copy of the symbol's appearance, and it assumes the model's read-only appearance is always one particular mutable appearance type. If the model returns any other implementation, the copy step throws a class-cast error and the symbol is not drawn or highlighted. The output view should copy the appearance from whatever read-only object the model supplies, so highlighting works for every implementation and never touches the model's own appearance objects.

In POGraphicalSupplementSubProcessSymbol, the updater asserts that getSymbolAppearanceRO() is not null. It then creates a fresh BPMNBPDSubProcessSymbolAppearance, passing in that read-only appearance after casting it to IBPMNBPDSubProcessSymbolAppearance. The existing comment says the cast fails if the model returns another appearance type. So the updater relies on an implementation detail of the model: the read-only interface has to be backed by an object that also implements the writable interface. Nothing in the read-only contract promises that.

The copy constructor probably only needs to read from its source. If it already has an overload, or a widened parameter, that takes the read-only appearance type, the cast adds nothing but risk. The fix is to pass getSymbolAppearanceRO() straight into the constructor, drop the cast, and drop the import that only the cast uses. I should confirm which constructor overload gets picked after the cast is gone. It must be one that copies field by field from the read-only view, not one that keeps a reference to the model object, because the whole point is that highlighting never mutates the model's appearance. The separate copies of LineAppearance and FillAppearance stay as they are. I also trim the comment so it no longer describes a cast that no longer exists.

A test should give the updater a sub-process supplement whose read-only appearance is a plain read-only implementation, not the writable one. It should check that no exception is thrown. It should also check that changing the highlighted copy's line or fill leaves the model's appearance values unchanged.